When an app junk scan is cancelled, the rule-scan callback can hear "finished" more than once: once from the scan body and again when the task handles its cancellation. Listeners should see exactly one finish per cancelled scan. Duplicate notifications can confuse progress handling and any bookkeeping based on them.

Today the scan checks `isCancelled()` in three places: before `collectJunk` starts, inside its loop over `appJunkRules`, and inside the per-rule loop over `rule.getRules()`. Each check calls `onRuleScanFinished()` on the `JunkRuleScanCallback` before returning. The nested case is the worst. The inner loop reports finish and returns, and the next pass of the outer loop sees the same cancelled flag and reports it again. On top of that, the cancellation path in `onCancelled` reports finish too, so one cancel can produce two or more notifications.

I will make `onCancelled` the single place that reports a cancelled finish, and drop the calls from the scan body. Deduplicating with a flag would also work, but it is clumsier. `JunkScanTask` is being changed the same way, so the two scanners stay consistent. I still need to confirm that `AppJunkScanTask.onCancelled` really does call `onRuleScanFinished()`. Otherwise a cancelled scan would never report finish at all.

The early returns stay as they are: `null` when cancelled before the scan starts, and the partial `allJunk` mid-scan. Tests should cancel the scan before it starts, between rules, and inside a rule's clean loop, and check each time that the callback fires exactly once.